Several ad loaders that extend BaseAdLoader2 call parent methods and accessors that do not match the base class they override. The express interstitial loader calls super.isAvailable() inside isReady, super.reportBiddingFail inside onBiddingFail, and getAdSlot() when building its bidding-fail debug message. The fix is to make the loaders use the base class's real API, so readiness checks and bidding-failure handling reach the intended parent logic and the code compiles.

In this loader, isReady() delegates to super.isAvailable(), and onBiddingFail(AdLoader) delegates to super.reportBiddingFail(adLoader). Both overrides are marked @Override, so the natural parent targets are super.isReady() and super.onBiddingFail(adLoader). Calling some other name probably skips the shared base behaviour, or does not resolve at all. The debug log in onBiddingFail also reads the position key through getAdSlot().getPositionKey(). The sibling loaders now use getAdSource().getPositionKey() for this, so I switch to that accessor. Everything else in the bidding-fail path stays as it is: the expressAd null guard, getPriceStatus(), buildReportMap, and the biddingFail(price, tuple) call.

I could add aliases to BaseAdLoader2 so that the old names keep working. That would leave the parent API with two names for each operation, so I correct the call sites instead. The same mismatches appear in the other loaders: BaiduFeedAd calls isAvailable and getAdSlot, FullVideoAdLoader calls onBiddingFailed and getSlot, and the Baidu feed adapter uses placementId and AdLogger2. These need matching edits, and the remaining loaders still need a look for the same patterns. A test should check that isReady reflects the parent's readiness state. It should also check that onBiddingFail runs the parent handling and, when expressAd is set, forwards the price status and report map.